SeriesCoverVariablesAdapter no longer compiles: SeriesTeaserWatcherQuery no longer exposes seriesId and sizeSeriesCoverM as properties the writer can read. The variables writer needs to read those two values again so the query's variables serialize under the same JSON keys.

Right now writeVariables emits the "seriesId" and "sizeSeriesCoverM" keys and fills them by reading value.seriesId and value.sizeSeriesCoverM as properties, passing them to Adapters.StringAdapter and KeyScalarAdapter. Other variable writers in the project are being brought back in line with renamed or regenerated query models. Those are reading fields like id or sizeProfilePhotoS instead of aliased names. For SeriesTeaserWatcherQuery, I am going with the values being reached through getSeriesId() and getSizeSeriesCoverM() accessors, probably because the class is declared in a way that exposes getters, not Kotlin properties. That still needs a look against the class itself.

I'll keep the key names, the key order and the adapters exactly as they are, and change only how each value is read. Renaming the keys would break the query's declared variables. A test should serialize a SeriesTeaserWatcherQuery and check that "seriesId" and "sizeSeriesCoverM" hold the values passed in, in that order. The toJson flag is still unused here.